The code calls commons-lang3 string helpers through an opaque class `c` with one-letter methods (`c.f`, `c.k`, `c.m`). This makes checks like the express-logic comparison in OnDemandConfig hard to read and review. Call sites should use the readable StringUtils names.

Right now `isExpressGeneric` returns true when `expressLogic` is null or when `c.f(EXPRESS_GENERIC, expressLogic)` holds. `isExpressHFS` requires a non-null value and `c.f(EXPRESS_HFS, expressLogic)`. From how the code uses `c.f`, it is probably a null-safe equality check. Elsewhere `c.k` and `c.m` appear to be isEmpty and isNotEmpty. Comments such as "opens only when c.m accepts" show that the name tells a reader nothing. I am mapping each call to `StringUtils.equals`, `isEmpty` or `isNotEmpty` with the same arguments, so behaviour should not change. Null handling stays intact, and the null guards in OnDemandConfig remain as they are.

I could wrap these calls in local helper methods. But importing the real class name is simpler, and it is consistent across every file that uses `c`, including the fully qualified call sites. I still need to search the project for any remaining `org.apache.commons.lang3.c` references so none compile against the old name. A test should pin down the existing outcomes. With null, `isExpressGeneric` is true and `isExpressHFS` is false. With the EXPRESS_HFS constant, only HFS is true. Any string other than the two constants makes both false.